The actions-dialog action now lives inside ProgressButtonComponent, which ties every caller to that component even though the action is not specific to it. It should be usable by other UI code without a dependency on ProgressButtonComponent, with the progress button's click behaviour staying the same.

Right now ProgressButtonClickListener, on a click, builds a fresh MNDebouncer and runs a lockable action, ProgressButtonComponent.ShowActionsDialogAction, passing itself. As the comment notes, a new debouncer is made per click, so the lock does not carry over. The problem is where the action type lives. Because it is nested in ProgressButtonComponent, anything that wants to show the actions dialog has to reach through that component. I plan to move it out to a top-level ShowActionsDialogAction in the same com.syrino.android.ui.components package. That beats adding a typealias or leaving a forwarding nested class, either of which would keep the coupling alive.

In this listener only the import and the constructor reference change. The argument (this), the debouncer use and run() stay as they are. I still need to find and update every other reference to the nested name, including ComposerBarComponent and any tests, probably. A test should confirm that a click still opens the actions dialog exactly once per click through the debounced action.